On the event screen, when the user picks a different city, the stored theaters change and the showtimes of the other theaters are deleted. The event's showtime list does not refresh, so it shows stale or missing showtimes. It should update automatically whenever the set of stored theaters changes.

Right now EventFragment calls eventVM.reloadShowtimes() only from an existing observer a few lines earlier. Picking a city stores the theaters near it and deletes the showtimes of the other theaters, so the event's showtimes go out of date. Nothing on this screen reacts to that change. I could wire a reload into the city picker's callback, but that picker is probably used elsewhere too. Observing the repository's liveTheaters LiveData, obtained through InjectorUtils.provideRepository(requireContext()), catches every path that changes the stored theaters.

The observer fires once with the current value when it attaches, and that must not trigger a reload. So I keep the previous set of theater ids, nullable and starting at null. I reload only when a previous set exists and the new set differs from it. Comparing id sets instead of lists means reordering or re-emitting the same theaters does not reload. I scope the observer to viewLifecycleOwner so it does not outlive the view. A test should check three things: there is no reload on the first emission, there is one reload when the ids change, and there is none when the ids stay the same.